The rebate FAQ list screen no longer compiles. It passes two type arguments to the shared single-item list adapter, which now takes only the item type, and its RxJava import names a class that does not exist. The screen should build and show the numbered FAQ list as before.

The fragment builds its adapter as BaseSingleItemAdapter<RebateHelpEntity, BaseViewHolder>. The other callers are moving to a single item-type argument with a typed convert(helper, item), for example the topic list and the rebate record screen. So this two-argument form no longer matches the base class and has to become BaseSingleItemAdapter<RebateHelpEntity>. The convert override already takes a typed RebateHelpEntity, so its body stays the same, including the numbering from layoutPosition + 1.

The import of io.reactivex.ab is the other break. The name ab is unclear, but it is probably used further down as the Observable type in the page-loading signature. I could rename every use to Observable, but importing io.reactivex.Observable as ab fixes the reference while leaving the rest of the file untouched. The check is that the fragment compiles and that titles still read 1., 2., and so on in list order.